The config model for the complete-profile prompt, like its sibling models, depends on an unclear serialization layer: an annotation `b_2` and a parser type `p` called through `d`. It should use the standard Gson API directly, so that parsing is readable and consistent across the models package.

Right now `CompleteProfilePromtConfig` marks its `enabled` and `interval` fields with `@b_2(...)`. `parse` takes a `p` and calls `gson.d(CompleteProfilePromtConfig::class.java, data)`, with the class first and the string second. It is unclear what those names refer to. The other models in this package (`EmergencyConfig`, `CustomHeightMap`, `FilterMetaItem` and others) are moving to `SerializedName` and `Gson` at the same time, and this class should match them. I swap the imports, annotate the fields with `@SerializedName` using the same JSON keys, and change the parameter type to `Gson`.

The main trap is argument order. Gson's `fromJson` takes the data first and the class second, the reverse of `d`. I keep the null or empty early return, the `!!`, and the catch that prints the stack trace and falls back to the default instance, so `parse` still never throws. Callers that pass a `p` into `parse` will probably need to pass a `Gson` instead, so they still need a look. A test should cover four cases:
- JSON `{"enabled":true,"interval":3}` yields enabled=true and interval=3.
- Malformed input falls back to the default.
- Empty input falls back to the default.
- The literal `null` falls back to the default, since `!!` throws and the catch handles it.